The remote-config setup calls single-letter methods (k, l, b, m, a) whose meaning is unclear. It should use Firebase Remote Config's documented, named API, so the code reads plainly, builds against the real SDK and can be maintained. Fetch and activation behaviour must stay the same.

Right now the provider gets the FirebaseRemoteConfig instance and builds settings with developer mode off. It applies them through k and loads R.xml.remote_config_defaults through l. It then calls fetch(0L) and attaches a callback through b, and that callback calls a when task.m() holds. The comment says what is meant: fetch with no cache expiry, then apply the values once the fetch succeeds. So these map to setConfigSettings, setDefaults, addOnCompleteListener, isSuccessful and activateFetched. I'd rather call those real methods directly than keep the unclear names or hide them behind an adapter. Either of those would leave the code tied to names nobody can read.

The logic stays exactly as it is. The cache expiry is still zero, activation happens only on success, and a failed fetch leaves the defaults in place. RemoteConfigSourceImpl also has to move off c_2 and e_2 to FirebaseRemoteConfig and FirebaseRemoteConfigValue. Its hasKey mapping needs a careful look, and other callers probably need the same renames. A test should check three things with a mocked instance: settings and defaults are applied, activateFetched runs only for a successful task, and it never runs on failure.